The Robolectric tests that open the publish form for a new piece of content repeat the same setup in every test. Each one builds a ModelParam with an id and slug, wraps it in an Intent with the "new_file" edit action, and starts PublishModelMain. The preview test in PageStylePreviewTest carries its own copy of this. Every test should open the form the same way the model list does, so that a change in how the form is opened only has to be made once.

Right now draftIsPreviewedInTheChosenPageStyle builds its own ModelParam for model "1"/"news". It puts it into an Intent as "model_id" along with edit_action "new_file", and calls Robolectric.buildActivity(...).setup(). PublishModelMainTest does the same for "news", "product" and "activity", and a static newForm(id, slug) returning an ActivityController<PublishModelMain> is being added there for exactly this. Because both test classes are in the same package, the package-private helper is visible here, so I can call PublishModelMainTest.newForm("1", "news").setup().get(). I don't need a second copy.

I'm keeping the helper returning the controller, not a finished activity. Callers differ: this test only calls setup(), while others also call visible(). After the change, ModelParam and RuntimeEnvironment are no longer used here, so their imports go. Intent and Robolectric may still be used elsewhere in this file, which I still need to check. The test's behaviour should not change. It should still wait for one child in publish_vice_layout, type the title "草稿预览", and trigger menu 3000 to check that the draft is previewed in the chosen page style.